When a device connection is reused, or a screen hands its protocol back to the connection, the code adds the new listener alongside the old ones. Over time stale listeners pile up and keep getting measurement callbacks. Each reuse should replace the earlier listener so that only the current one receives data.

Today BleConnection keeps a `devices` list of listeners. Every path that attaches a listener calls `addDevice`: the connect path here, the reuse paths in DeviceManager (by type and by MAC), and BluetoothActivity when it stops scanning. Nothing removes the previous listener first, so a connection that is adopted again by a new screen or a new SmartDevice keeps notifying every listener it was ever given. That causes leaks and duplicate handling.

I add a replace operation, `setMeasureListener`, to ConnectionApi. BleConnection remembers the last listener it set, removes that one from `devices`, then adds the new one. The routers and proxies (ConnectionRouter, DeviceRouter, DeviceProxy) only forward the call. I keep `addDevice` as it is for callers that really want more than one listener, and switch the reuse call sites to the new method. On the first call the remembered listener is null, so `removeDevice(null)` is made and that needs to be harmless. Whether `addDevice` copes with null still needs a look, since the interface allows null to mean no listener. A test should set listener A and then listener B on the same connection, and check that only B is in `devices` and that listeners added through `addDevice` stay in place.